The queue's size limit can be exceeded when several threads add at once. Two concurrent calls to add or addAll can both pass the capacity check and then both insert, which pushes the queue past maximumSize. The limit should hold under concurrent use, and callers that rely on QueueFullException should not end up with an oversized queue.

Right now add and addAll compare linkList.size() against maximumSize outside the lock. Only the insertion and the hashcode update run inside synchronized(lock). That is a check-then-act race. Take a queue one slot short of its limit: two threads can both read the size, both decide there is room, and then both add in turn. The read of linkList.size() is also unsynchronized, so it may not see other threads' writes. Making the insert itself safer doesn't help, because the decision to insert is what needs protecting. So I'm moving the check inside the same synchronized(lock) block as the add. The check and the insert then become one atomic step. The condition stays exactly the same, maximumSize < size + 1 (or + c.size()), so a queue with 10 of 10 elements still rejects the next add. The exception message is also unchanged.

In addAll, c.size() is now read while holding the lock. If another thread changes c during the call, that is the caller's concern. The other methods that read linkList should probably be checked to see whether they also take lock. A test should have many threads call add on a nearly full queue and assert that the final size never goes above maximumSize and that the number of accepted adds equals the free capacity.